In SecondaryAccountListDialog, the prepare callbacks for the login-layer and play-transfer requests put the parsed ResultBody into a local variable and return it on the very next line. That is needless noise. The callbacks should be cleaned up to read directly, with no change in behaviour.

Both requests, the one to HostConstants.loginLayer and the one to HostConstants.userPlayTransfer, go through ClientRequest.with().post with a Callback.PrepareCallback. Each prepare override calls ResultBody.format(rawResult), stores the result in a local named result, and returns it straight away. Nothing reads, logs or changes that variable in between, so it adds nothing and is the kind of thing lint tools flag as a redundant local. I'll return the value of ResultBody.format(rawResult) directly in both overrides.

This is purely cosmetic. The return type stays ResultBody<String>, the throws Throwable clause stays, and any exception from format still propagates the same way, so the success and error callbacks get the same input. The other overrides in these callbacks stay as they are. The file probably has other prepare methods with the same pattern that are worth a look. No new test is needed. Existing behaviour for both requests, parsed and handed on unchanged, is what must keep holding.